The cache database's entity list still points at the old podcast and spotlight entity classes. The podcast entity is now called PodcastEntity, and the spotlight entity is now called IntelligenceSpotlightEntity, matching the DAOs that read and write them (PodcastDao, IntelligenceSpotlightEntityDao). Until the database declaration refers to those classes, the Room-generated code and the DAOs disagree on entity types and the project cannot build. Bring the database's imports and entity registrations in line with the renamed classes.

The database class imports `Podcast` and `SpotlightEntity` and lists them in its entities array, next to `IntelligenceEntity`, `LiveFeedEntity`, `ProfileOverview` and the others. The generated `PodcastDao_Impl` now binds `PodcastEntity` into the `podcast` table. `IntelligenceSpotlightEntityDao_Impl` works on `IntelligenceSpotlightEntity` against `intelligence_spotlight`. So the database is registering classes that the DAOs no longer use. All I need to do is swap the two imports and the two `::class` references. The order stays the same, and so do `DB_VERSION` at 36 and the other entries.

I'm not adding a migration. The generated `AppDBCache_Impl` still reports version 36 and creates the same table names. That is probably because the table names come from each entity's `tableName` rather than the class name. I still need to confirm that the renamed classes keep the same `tableName` and columns. If either one changed, the stored schema identity hash would shift, and an existing install would need a version bump or a destructive fallback. I should also check for leftover references to the old names across the project, such as mappers, repositories and tests. A test should open the database, insert a `PodcastEntity` and read it back through `PodcastDao.load`. It should do the same round trip for the spotlight DAO. Ideally it also runs a migration check from the exported version-36 schema.